Opening the beauty skin screen inflates an AppCompat popup-menu text style from an unrelated library's R class instead of the skin fragment's layout. Style IDs aren't layout resources, so the view can't be built. The screen should inflate its own layout and show its smooth, skin and acne sliders.

Right now BeautySkinFragment.onCreateView hands inflater.inflate the identifier lib.trigger_crash.customactivityoncrash.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. That is a style ID from a third-party R class. Inflating it either fails or, at best, yields something without sb_smooth, sb_skin or sb_acne. In that case the casts to MirrorSeekBar and the calls that follow would break. It isn't clear why a style reference ended up there. The fix is to inflate R.layout.fragment_beauty_skin from the app's own R, which matches the view IDs the method already looks up. Everything else in the method stays as it is.

Sibling fragments have the same fault, and I'm fixing them together. SimpleBeautyGLFragment, SlimFragment, NarrowNoseFragment and DefocusTipsFragment pass style IDs to inflate. DarkCirclesFragment and EyesBrightenFragment pass them to getString. NewTonesFragment passes drawables to getColor. A test should inflate BeautySkinFragment and assert that all three seekbars are found and non-null.